The coaching screen crashes when an activity result arrives before its first page has been created in the current session, for example after the activity is recreated and the page is restored. Results should still reach the interval workout page whenever one exists.

Right now onActivityResult in CoachingActivity forwards straight to intervalFragment, which is a lateinit only assigned inside createFragment. The comment there assumes page 0 has already been created. After a process death or configuration change, though, the pager's fragments are probably restored by the fragment manager rather than rebuilt through createFragment. In that case intervalFragment is never assigned, and touching it throws an UninitializedPropertyAccessException.

I'll check ::intervalFragment.isInitialized first and use the field if it is set. Otherwise I'll look in supportFragmentManager.fragments for an IntervalWorkoutFragment. If neither exists, the result is dropped, not turned into a crash. I'd rather not reassign the field from the lookup, so createFragment stays its only writer. A test should recreate the activity without showing page 0 and check two things: the result is delivered to the restored fragment, and nothing throws when no such fragment exists.